The page-count logic in the product search screen is hard to follow: its variables have unclear names and it uses a redundant copy of the page count. I want it readable enough to check the rounding-up rule against its comment, with identical results.

Today `computePageCount` splits `totalCount` into `thirdtotal`, the division by 10, and `thirdType`, the modulo 10. It also copies `pageCount` into a local `count` only to test it against zero. The names are unclear and suggest a "third" of something that has nothing to do with the math, so a reader can't easily confirm the comment's rule that 25 gives 3 and 30 gives 3. I'll rename them to `fullPages` and `remainder` and test `pageCount` directly.

I'm keeping the logic exactly as it is rather than collapsing it into a ceiling-division one-liner, so that this stays a pure readability change. I also note that the early assignment of 1 is always overwritten by the branch that follows. How a zero `totalCount` should be labelled deserves a separate look, not a fold-in here. Nothing else in the method changes: the label is still built as "1/" plus `pageCount` and set on `pageSizeText`. A test should pin 25 to 3, 30 to 3 and 10 to 1, and confirm the label text.